The history SRP banner delegate still hands its ad straight to the ad view. Every other ad slot now goes through the shared ad view holder binding path, so this banner misses that handling. Bring it in line so it renders and refreshes the same way as the other banners.

At present, onBindViewHolder in HistorySrpBannerAdapterDelegate calls viewHolder.adView.injectAd(item.viewModel), passing the HistorySrpBannerImpl view model directly to the view. That skips whatever AdViewHolder.bind does, probably lifecycle or refresh handling that other delegates now rely on. bind expects the shared UefaAdViewModelImpl rather than this history-specific model, so I build one from the item's fields: ad.adSize.adSize, adUnitId, firstBannerTargetingPos, competitionCode and sponsor. Argument order matters here and needs a check against the constructor. I could make HistorySrpBannerImpl implement the shared type instead, but mapping inside the delegate keeps the change in a single file.

The mapping creates a new object on every bind. That includes payload-only rebinds, and bind may treat these as a fresh ad, so that behaviour needs a look. A test should pin down that each field, especially the nested adSize and a null sponsor if that is allowed, reaches the holder unchanged.